Timestamp encoding in the event protocol depends on a separate setters helper with an unclear name, `TimestampSetters`. That adds an indirection and an extra import just to set seconds on a protobuf Timestamp. It should use the Timestamp builder API directly, so the code reads plainly and does not depend on that helper.

Right now encodeTimeStamp in DlEventProtocol wraps Timestamp.newBuilder() in protoBuilder and calls set with TimestampSetters.SECONDS, which comes from an import with an unclear package path. It passes the location time divided by 1000L, so milliseconds become whole seconds. The helper adds nothing that Timestamp.Builder::setSeconds doesn't already give. Swapping in the method reference keeps the protoBuilder chain and the value computation the same, and lets me drop the import. I'd rather do that than rewrite to a plain builder call, because protoBuilder is probably used elsewhere and this keeps the change small. A related cleanup applies in SentinelAuthProtocol, where the builder variable is typed as the raw GeneratedMessageLite.Builder. Giving it the concrete Timestamp.Builder type is cleaner.

I still need to check that protoBuilder's set accepts a BiConsumer-style method reference whose type matches setSeconds(long). I also need to find any other users of TimestampSetters before treating it as dead. A test should pin down that a Location with time 1500 ms encodes to 1 second, so truncation stays the same, and that nanos remain zero.